When the store reports a purchase failure while no purchase flow is open, the Google provider still tells the delegate that a purchase failed, with an empty product id. The delegate then gets a failure it cannot link to any request. This can happen when the billing library delivers a refusal late, after the product in flight has already been cleared. Failures with no current product should be dropped quietly. Failures for a real product, and cancellations, should be reported as they are now. The provider test should reach these states through the normal purchase path, not by setting private state directly.

In `GoogleProvider.onPurchasesUpdated`, a result goes one of three ways. OK has its own branch, `USER_CANCELED` calls `purchaseCancelled(productId)`, and everything else goes to `processPurchaseFailure(productId, responseCode)`. `productId` is probably the id of the flow currently in flight, and it is empty when nothing is open. So a stray error from the library becomes a "failed" call with a blank id. The simplest fix is to guard that last branch so it only runs when `productId` is not empty. I leave the cancel branch alone: the test still expects a "cancelled " entry with an empty id, so that behaviour stays.

The test needs work too. `performPurchase(activity, "c", "user", true)` returns OK. Under Robolectric, though, the library probably refuses the flow and posts that refusal to `onPurchasesUpdated` on the main looper. I idle the main looper right away so the refusal, "failed c -1 Service is currently unavailable", is delivered at a fixed point. Otherwise it could land later, against whatever state exists then.

The already-owned case used to be faked by writing "c" into `_currentPurchaseProductId` through reflection. I would rather open a real flow. I swap `_billingService` for a `BillingService` subclass whose `launchBillingFlow` returns OK. I copy the existing product map into it with `GetProducts()` so "c" is still known, and then call `performPurchase` for "c" and expect OK. After that, `ITEM_ALREADY_OWNED` with null purchases should run the recovery path and end with "failed c 7 A purchase is already pending for this product". The test should pin the exact order of calls. It should also confirm that the -1 refusal shows up exactly once, so a late delivery does not add a blank-id failure.